Several list adapters in the adapter package each carry their own copy of the same plumbing: keeping the item list, replacing or appending data and refreshing, reporting count, item and id, and inflating a row only when no recycled view is given. On top of that, the order goods row (picture, name, attribute line, formatted price, count) is filled in by hand in more than one adapter. The copies can drift apart and make every adapter longer than it needs to be. The order goods list should share this behaviour with the others, with no visible change on screen.

Today OrderGoodsAdapter extends BaseAdapter directly. It keeps a LayoutInflater and an ArrayList of SIMPLEGOODS, offers setData (clear, add all, notify) and addData (add all, notify), answers getCount with the list size, getItem with getGoods, and getItemId with the position. In getView it inflates order_info_goods_item when convertView is null, then sets the drawee image from item.image.url, the name, the brand name in the attribute field, the price through PriceFormatter.format, and an empty count text. CommentAdapter, GoodsMessageAdapter and MessageAdapter repeat the same list handling almost word for word, and CommentAdapter fills order_goods_item rows with the same view ids.

The cause is simply that there is no shared base, so each adapter rebuilds it. I am moving these adapters onto a generic ItemListAdapter that holds the context, the items list and a row helper that reuses or inflates the view. OrderGoodsAdapter then keeps only its constructor calling super(context), getGoods reading items, and getView. I considered leaving the row filling inline in each adapter, but the two goods layouts share their ids, so a package-private static bindGoods taking the view and plain strings lets CommentAdapter fill its per-goods rows with the order goods' attribute while this adapter passes the brand name and an empty count. Taking strings instead of an entity keeps it usable for both SIMPLEGOODS and ORDER_GOODS.

Edge cases: setData here used to accept any List, and callers may pass ArrayList or other lists, so the base methods should take List and the callers still need a look. addData must exist on the base too, since this adapter offered it and some caller probably uses it. getItem used to return Object; the base's getItem probably returns the item type, which GoodsMessageAdapter already relies on, and that is compatible for callers here. Uri.parse on a null image url would fail just as before; I leave that behaviour as it is.

Beyond this file, CommentAdapter, GoodsMessageAdapter, MessageAdapter and probably further adapters move onto the base and drop their own lists and inflaters. Any code reaching into a removed field name such as goods or messages must switch to items, and imports for LayoutInflater, BaseAdapter and the collection classes go away where unused.

A test should pin down that setData replaces and addData appends, that getCount, getItem and getGoods match the data, that a passed convertView is reused rather than inflated again, and that a bound row shows the name, brand name, formatted price and an empty count, the same as before.